The default form configuration and its parcel reading no longer compile. The default fields are built with argument names that FormField does not have, and a category is passed where FormField expects a string field type. The parcel reader also puts a nullable string where a non-null map key is expected. The module needs to build again, with the same five default fields and the same parcel round trip.

FormConfig's default formFields builds five FormField entries using `field = ...` for the label and `fieldType = CategoryType.X` for the category. FormField's constructor now has `title` for the label and `category: CategoryType` for the category. Its `fieldType` is a `String?`, so passing a CategoryType to it is a type mismatch, and `field` does not exist at all. The fix is to pass the same values under `title` and `category`. The Sex entry still leaves out the category, so it takes FormField's default, `CategoryType.CUSTOM`. I'm also updating the doc comment to say "category" instead of "fieldType".

In the creator, `parcel.readString()` is typed as `String?`, but the map is `MutableMap<String, ArrayList<FormField>>`, so the key doesn't type-check. I could widen the map to nullable keys or fall back to an empty string. But formFields is declared with non-null keys, and the writer probably always writes a real section name. A silent fallback would hide a corrupted parcel and could merge sections under "". So I'm asserting non-null with `!!`, which fails loudly on a malformed parcel. The same fix is needed in the other Parcelable readers: CategoryType, Label, ProfileData and AcceptableDocuments. The FormFieldCreator call site also needs its argument names updated. A test should write the default FormConfig to a Parcel, read it back, and check the section key, the titles, the value types and the categories, including CUSTOM for Sex.